The chain builder and the trigger factory still call their XPathContext a "source factory", in field names, parameter names, local variables and comments. The object is an evaluation context now, not a factory of sources. So anyone reading the code is told parameters come from a "source factory" while the type says otherwise, and the two disagree. I want the naming and the comments in these places to say "context", consistent with the type they hold. Behaviour must not change: every adaptor must still resolve its parameters from the same context as the connector.

Right now ChainBuilder takes an XPathContext named sourceFactory. It stores it in m_sourceFactory and passes it to a new ParameterValueFactory each time it resolves parameters: for the connector in the constructor, for serializers, processors, the variant that passes true, caches, and renderers. The class Javadoc says parameters are resolved through "the same source factory", and the constructor comment says they are resolved from "the given source factory". TriggerFactory.toParameterValues does the same with a local called sourceFactory, built as an EvalXPathContext with mostly null arguments and a new Request.

The trouble is only the vocabulary. The declared type is XPathContext, and nothing in these spots treats it as a factory. The name probably comes from an earlier design and was never updated when the type changed. That mismatch is misleading. It suggests this object produces data sources, when it is really the evaluation context that parameter expressions are resolved against.

I'm going with a plain rename. The field becomes m_context, the constructor parameter becomes context, and the trigger local also becomes context. The Javadoc and inline comments change to say "context" in the same way. I could also rename ParameterValueFactory or its constructor parameter, but that reaches into other files and changes more than the naming mismatch here. The name "context" matches the type and the EvalXPathContext being built, so it is the least surprising choice. I keep the m_ prefix because that is the field convention already used in this class.

The thing that must not change is the invariant the constructor comment describes. The connector and every later adaptor must share the single context instance passed in. I keep the assignment of the field after the super call. Every add method has to read the renamed field, including the one that passes true to ParameterValueFactory and the renderer path that uses renderer.getClass(). If one method kept the old identifier the class would not compile, so the compiler catches that. Comments are a different matter: a stale comment would not break the build, so I have to reread them. The trigger comment about resolving "without view, request nor info" stays as it is, since it describes behaviour and not the name.

Because no behaviour changes, there is nothing new to test. The existing tests that build view chains and triggers should still pass. If I want to pin anything down, a useful check is that a connector parameter and a processor parameter using the same expression resolve to the same value, which confirms both share one context. I also still need to search for other places that build a ParameterValueFactory, or that mention "source factory" in comments, and rename them the same way so the codebase reads consistently.